FlowCollector2 looks up the wrong context element when it compares the caller's context with the merged context. It uses an app-specific worker-factory key, so dispatcher changes between the two go unnoticed. Its emit override also takes the wrong source type, so it does not match the flow's source abstraction. Both should follow the coroutine context and the flow types.

Inside FlowCollector2, the code pulls an element out of mergedContext and out of callerContext with the same key and then compares the two results, existingFactory and callerFactory. Right now that key is AppComponents.workerFactory, which is not a coroutine context key. The check therefore never tests whether the dispatcher actually differs. The thing that decides whether collection can stay in the caller's context is the continuation interceptor, so I will key the lookup on kotlin.coroutines.ContinuationInterceptor.Key. I will keep the variable names to keep the edit small, though they now read a bit oddly.

The emit override currently takes a Source. It should take FlowSource, which is probably what the ChannelFlow parent declares, so I will change the parameter type. FlowEmitter's constructor, and every caller, then has to accept FlowSource; I still need to check that. A test should show two things: a caller on a different dispatcher goes down the context-switching path, and a caller on the same dispatcher stays on the fast path.